The store order screen crashes in three cases. One is tapping the bottom button or the edit-price button before the order details have loaded. Another is opening shipping for an order whose goods have no photos. The last is when the order comes back without buyer info. Each of these should be handled quietly instead of crashing the app.

The click handler for bottom_btn and edit_price calls data.getStatus() straight away. But data is only assigned in the method that receives the order, so a tap before the response arrives throws a NullPointerException. The cleanest fix is an early return when data is null, which makes the tap do nothing until there is an order. Further down, the shipping navigation passes data.getGoods().getPhotoKeys().get(0) as the image. That breaks if goods is null, if photoKeys is null, or if the list is empty. In those cases I'll pass an empty string so the navigation still happens. The target screen probably tolerates a blank image, but that still needs a look.

When the order is bound, shopName is set from data.getBuyer().getNickname(). I'll fall back to an empty string when the buyer is missing. I'm not reworking the other getters, because only these three spots are the known crash sites. Tests should cover three things: a tap with a null order does nothing, an order with missing or empty photo keys still navigates with a blank image, and a null buyer leaves the name empty.